The yearly statistics screen decides whether to animate by comparing a raw number against the fragment's internal lifecycle state. Its stop and destroy-view handlers also set the base class's internal "called" flag by hand instead of calling through to the parent. This depends on framework internals and may skip the parent's own lifecycle work. The screen should rely only on the fragment's public lifecycle API and call its parent properly. The visible behaviour must stay the same: loading, failed and content views animate only while the screen is resumed.

The render path in this fragment reads `this.lifecycleState >= 7` in two places, with a comment saying 7 means resumed. The first check decides whether `shownBefore` is computed from the root view's `isShown()`. The second decides whether a loading report counts as "shown now". The number 7 is an internal detail of the base Fragment's state ordering, and the field it reads belongs to the base class, not to this fragment. If that ordering ever changes, this check breaks without any error. `isResumed()` states the same intent, "only a resumed fragment animates", through the public API, so I use it in both places and update the comment to say so.

The bigger problem is in `onStop` and `onDestroyView`. Both include `this.called = true`, which writes the flag the base class uses to check that subclasses called super. That hides a missing super call, and whatever the parent's `onStop`/`onDestroyView` would do is skipped. I could keep the flag write and add the super call next to it, but that keeps the dependency on internals for no gain. Calling `super.onStop()` and `super.onDestroyView()` sets the flag the normal way and runs the parent logic.

Ordering matters in `onDestroyView`. `applyPendingStates()` and the `summaryShown` reset must still run while `binding` is non-null, because the pending states touch the bound views. The super call goes where the flag write was, after those steps and before `this.binding = null`. In `onStop`, the reset and `applyPendingStates()` stay ahead of the super call, so no half-finished animation is left behind after stopping.

The visibility calls move from `animateVisibility` to `setVisible` on `visibilityHelper`, with the same arguments: the view, the target visibility and the animate flag. I still need to confirm that the helper already offers `setVisible` with that shape and the same meaning for the third argument. The rest of the logic stays as it is: the failed view animates only after a visible loading state, the main container animates only for a loaded report following one, and the non-Pro branch hides all three views without animation and clears `summaryShown`.

A test should pin down that a report delivered while the fragment is started but not resumed switches views instantly. It should also show that a Loading-then-Loaded sequence while resumed animates the main container. Separately, stopping and then destroying the view should not throw a missing-super error, and `summaryShown` should be false afterwards. Once the view is recreated, the next render should not animate as if it came from a loading state.